Several listener callbacks in the game and wallpaper screens use throwaway parameter names such as `p`, `i`, `i1`, `v` and `refreshLayout12`. Readers cannot tell what each value means without checking the interface. The parameters should carry descriptive names so the callbacks read clearly, with behavior unchanged.

In NewGameFragment, the `onSelecte` callback of `NewGameDlHelp.OnSelectePosition` takes `int p`. It compares `p` against `oldPosition`, returns early if they match, and otherwise stores it. After that, the dt mapping ("today", "tomorrow", "lishi") keys off `oldPosition`. The value is the position picked in the dialog, so I'm renaming it `selectedPosition` and updating its two uses. The comparison and assignment stay exactly as they are. A field rename doesn't fit here, because `oldPosition` already reads fine and is used beyond this callback.

I'm applying the same cleanup in the sibling files. Adapter click callbacks get `position`. ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Refresh lambdas get `layout`. One WallpagerFragment comment names the parameter, so I'm rewording it to match. Java parameter names don't affect overriding, so nothing outside these bodies needs to change. There is no new behavior for a test to cover. It's enough that everything compiles and selecting the current day still does nothing.